Code across the app reaches the application singleton through an unclear helper, t0_2.n(), imported from an unrelated androidx.lifecycle package. That hides where controllers, preferences and analytics come from. These call sites should instead obtain the App instance directly from the App class, so the dependency is explicit and readable.

Right now StopViewModel gets its Controllers through t0_2.n().getControllers() before building a StopMarker and adding it to the stop layer. Other call sites use the same helper with varying accessor names: the stop list collector calls t0_2.n().b(), and the timer reads t0_2.n().d().a.a. The helper lives under androidx.lifecycle, which has nothing to do with our App, and the opaque names make the code hard to follow. It probably just returns the App singleton. I'll use App.getInstance() with named accessors such as getControllers() and getPathPreferences(). I won't switch to the App.instance field that each method already stores in an unused local: a getter keeps access uniform. The behaviour should stay identical.

Every file that imports t0_2 has to be updated together: the state classes, the view models, the analytics logger, the timer and the collector. After that the import can be dropped everywhere. I need to check that App.getInstance() returns the same object the old helper returned, and that b() and d() really correspond to getControllers() and the path preferences. A test should confirm that switching StateMachine state and adding a stop marker still reach the same Controllers instance.